Several view binding classes, among them TemplateMissionRank1054Binding, look up their child views through R.ViewIds, and at least one other uses R.id_2. The standard Android resource class keeps view ids under R.id. These binding classes should all resolve their view ids through R.id, the same way generated view bindings normally do. That way they line up with the resource class the project actually builds and stay consistent with each other. The lookup order, the null checks and the reporting of the first missing id should not change.

Right now the bind method of TemplateMissionRank1054Binding sets id to a constant from R.ViewIds before each call to ViewBindings.findChildViewById. The lookups run in a labelled missingId block, in field order: clMainRoot, cpfView, divider24, ivMfs, llPinTitle, progressBar, rvItems, sflBanner, space, tvMFSCategory, tvMFSHeaderTitle, tvMFSTitle, tvMore. When a lookup returns null, the code breaks out of the block with id still set, so the exception thrown after the block names the first missing view. The sibling bindings do the same thing. TemplateMfsBinding and TemplateMissionRank1044Binding also use R.ViewIds, and TemplateMfsVnpBinding uses R.id_2. Why those nested names exist is unclear. Android keeps view ids under R.id, so these references are probably what stands between these classes and the project's real resource class.

The fix is to point each assignment at the matching R.id field and change nothing else. I could add an alias class or a helper that maps the odd names onto the real ids. That would keep a second, nonstandard path to the same ints and leave the bindings out of step with everything else that uses R.id. A direct rename is smaller, and it makes these files read like ordinary view binding output. Each field name stays the same, so every lookup still targets the view it did before. Only the owning class changes.

Some behaviour has to stay exactly as it is. The order of the lookups matters, because only the first missing id is reported, so none of them should move. In TemplateMfsBinding and TemplateMissionRank1044Binding, the dashBoardView and championCard lookups hand a plain View to a nested binding's bind call. That shape stays, and only the id source changes. The comment about casts in TemplateMissionRank1044Binding still holds. A view of the wrong class raises ClassCastException on assignment instead of taking the missing-view path. Other binding classes still need a look for any leftover R.ViewIds or R.id_2 references. I also need to confirm that every field used here, such as space, tvMore and tlRewardsGradient, exists under R.id.

The first test is compilation against the real R class. Beyond that, a test should inflate each layout and check that bind returns fields that are not null. It should also remove one view, or two, and check that the error message names the first missing id in field order.